Several places open the "UserPrefs" shared preferences by passing the bare literal 0 as the mode. A reader has to know or be told that 0 means private, which is easy to misread. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In HTTPCalls the preferences are fetched with getSharedPreferences("UserPrefs", 0), and a comment explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. Passing Context.MODE_PRIVATE makes the call explain itself. The constant's value is 0, so the same file is opened the same way. I keep the other half of the comment, the note that a missing key is sent as an empty element, because it describes how the request is built and not the mode.

The same literal shows up in SettingsScreen, in onResume, the save path and the change check, and in ReportIssueHomeScreen.onResume. Those are activity subclasses, so I can write MODE_PRIVATE there without qualifying it. HTTPCalls is not a Context, so it has to qualify the constant through the Context class as Context.MODE_PRIVATE. Because nothing changes at runtime, there is nothing new for a test to check. It is enough that the settings written by SettingsScreen are still read back correctly here.